When a user cancels a playlist while it is still being expanded, the cancellation is not always reported. Sometimes the playlist is even treated as expanded. A cancel during expansion should always result in the cancelled-expanding state, and the user should be notified exactly once, not twice.

After expansion finishes, the code checks for cancellation before it looks at the result. Today that check only asks whether `expander` is non-null and `expander.isCancelled()`. The service also keeps its own `cancelled` flag. If the cancel was recorded there, for example before the expander existed or through a path that never reached the expander, the check misses it. The code then falls through to `setStatus(PlaylistStatus.EXPANDED)` whenever `expanded` is non-null. I'll widen the condition to `cancelled ||` the expander check. The existing comment's intent still holds: a cancel during expansion is reported even if a playlist came back.

The cancel path probably already sets `CANCELLED_EXPANDING` and broadcasts an error somewhere else, perhaps in the cancel handler itself. To avoid a second status change and a duplicate broadcast, I'll only call `setStatus` and `broadcastError(null, playlistId)` when `status` is not already `CANCELLED_EXPANDING`. Whether the cancel handler actually does this still needs a look.

Tests should cover three cases. First, setting `cancelled` with a null expander must yield `CANCELLED_EXPANDING` and not `EXPANDED`. Second, cancelling when the status is already `CANCELLED_EXPANDING` must produce no extra broadcast. Third, a normal uncancelled expansion must still reach `EXPANDED`.